In ImeUsageReporter, scheduleTimeout and reportTimeout each copy their key parameter into a local controlKey that adds nothing, and only pass that copy on. The copy suggests the key is changed or captured somewhere, which misleads readers. The methods should read plainly, with behaviour unchanged.

Today scheduleTimeout assigns key to a local val controlKey and posts a ScheduleTimeoutTask built with delay, controlKey and callback to HandlerHub.Holder.instance.ffpmHandler. reportTimeout does the same and posts FfpmTask(controlKey, 0). The local is never changed or used for anything else. Key is already a read-only Kotlin parameter, so the copy gives no protection against change, and it makes a reader look for a reason that isn't there.

I'll drop the local in both methods and pass key straight to the task constructors. Argument order and the handler they're posted to stay exactly as they are. Nothing outside these two bodies depends on the local, and the @JvmStatic signatures don't change, so Java callers are unaffected. No new test is really needed. If one exists, it only has to confirm that the posted task still carries the key the caller gave and, for reportTimeout, the value 0.